When a page is paused and resumed again with no other page in between, for example when the screen turns off and back on, its page_start event should still name the page the user came from as its source. It must not name itself or drop the source. We need this protected, because a wrong source breaks page-flow analysis for every screen-off cycle.

AnalyseManager learns about pages through onFragmentResumed and reports them through onPageResume and onPagePause, emitting "page_start:" log lines that carry the router and a source_kv part. The risky case is a page starting a second time with nothing new in between. If the source is taken from whatever page last paused, then after home pauses and resumes, home would probably be reported as its own source, or the source would be empty. I want to check how the manager picks the source here. Whatever it does, I want a test that pins the expected result: home's repeat start still points at bb/detail.

To drive this I need a page with a router. I'll add a small RoutedPage fragment that extends AnalyseFragment, is tagged with @AnalysePage, and puts its router under the "analyse_target" argument through a static factory. The test registers home, then detail. It shows detail and then home in turn, then pauses home and resumes it again with no other page in between. After drain() it takes the last page_start log, because the earlier starts also mention these routers and would confuse a first-match search. It asserts that this log carries "router":"bb/home", has source_kv, and mentions bb/detail. The failure message prints all the logs so a regression is easy to diagnose.